The send path says it returns a non-null message, but on failure it resumes with a null value. The documentation and the upload logging already treat a null value as failure. The result type should admit null so failures are typed honestly and the code compiles consistently across the support message senders.

Right now `send()` declares `TypedResult<SupportMessage>` and suspends on a continuation of that same type. The doc comment says a failed send returns a result with a null value. The `logFileUpload` call also checks `result.value != null` to decide success. So the declared type denies a case the code depends on. The continuation goes into `SendMessageCallback`, whose error path probably resumes with a null value. The other send coroutine notes that `SendMessageCallback.onError` resumes with one. That callback's continuation parameter is becoming `Continuation<TypedResult<SupportMessage?>>`, so my `suspendCoroutine` type argument and the return type have to match it, or this file stops compiling.

I could keep the non-null type and throw on error, but that breaks the documented contract and the success check in logging. Making the value nullable is the smaller, honest fix. Callers of `send()` still need a look, since they now get a nullable value. A test should pin that an error callback yields a null value, logged as a failed upload, while success carries the message.